The overlay service and the edge lighting screen each copy the same eight calls that push a saved config's border, corner radii and notch settings onto an edge view. These copies can drift apart, so a preview may stop matching the overlay. One shared way to apply the shape is wanted.

Right now OverlayService loads the config through EdgeConfigProvider.loadConfig and sets colorConfig and rotationFactor on its EdgeView. It then calls setBorderSize, setRadiusTop, setRadiusBottom, setNotchWidth, setNotchHeight, setNotchRadiusTop, setNotchRadiusBottom and setNotchFullnessBottom one by one. EdgeLightingActivity repeats the same sequence on binding.viewEdge, with a comment saying it follows how MainActivity sets up its view. If a new shape field is added, or one is renamed, each caller has to be changed by hand, and it is easy to miss one.

I'll give EdgeView an applyShape(ConfigEdgeLighting) method that runs those eight setters, and have both callers use it. Putting it on the view keeps the shape logic next to the setters. A standalone helper is the other option, but it would just sit beside EdgeView. Color and rotation stay with the callers, because the color goes through ColorProvider. The setters keep their public signatures, so other callers still work. MainActivity probably has the same sequence, and I still need to check it. A test should confirm that applyShape leaves the view with all eight values matching the config.